RegionDetailViewModel declares its state fields with the opaque type `M` from androidx.lifecycle, which is hard to read and out of step with the other view models now using the real lifecycle names. These fields should use the proper LiveData type so the code is clear and consistent.

Right now RegionDetailViewModel imports `androidx.lifecycle.M` and types both `mutableState` and `state` as `M`, with `mutableState` built as `new M()`. The name says nothing about what the field is, and the other view models (RegionsViewModel, FavoritesViewModel, NearMeViewModel, ReorderFavoritesViewModel, WorldPlayablesViewModel) and the application class are moving to `MutableLiveData` in the same pass. Leaving this one on `M` would make it the odd one out, and could break the build if `M` is no longer reachable under that name.

The fix is a plain rename of the import, the two field types and the `new M()` call to `MutableLiveData`. No behaviour changes: the class javadoc says no load starts here and `job` starts null, so there is no `b0.f` scope call to switch to `ViewModelKt.getViewModelScope` as most of the sibling view models need. I should still check the rest of this class for any leftover `b0` or `M` use. A compile check is the main test. Observers of `state` should see the same values as before.